The method in GalleryImageActivity that collects CoolFie images keeps two single-use local variables: one holds the external images content URI and one holds each parsed path Uri before it goes into the list. They add nothing and make a short loader read longer than it needs to. Tidy them away without changing which images are found or how.

Right now the loader puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI into mImageUri, then passes it to the content resolver query. The query asks for the DATA and DATE_ADDED columns, with a "like ?" filter on DATA that matches "%/CoolFie/%". In the loop, each DATA string goes through Uri.parse into uri1, and uri1 is then added to images. Neither temporary is used again, so I'll put the constant straight into the query call and add the parsed Uri to the list directly.

This is a pure cleanup, so behaviour must not change. The selection, the arguments, the null sort order and the catch that shows a Toast all stay as they are. So does the note that the parsed Uri is a plain path with no scheme. I'm not fixing the getColumnIndex lookup or the path-based Uri here; those would be separate work. There are no callers to update. A check only needs to confirm that the same list of CoolFie images still comes back.